Two add-friend paths break in real use. Picking a QR code photo from the album fails when the image has an odd height or width, such as 1000 by 751, even though the code in it is clear. On the shake screen, once a shake finds nobody and the "user not found" message appears, shaking again after the wait interval no longer finds a friend who is shaking at the same time. Both should work: odd-sized album images should decode, and a second shake should search afresh. The tests should cover both cases.

The album path converts the picked bitmap to an NV21 buffer in getNV21 before decoding. The buffer is sized as inputWidth*inputHeight*3/2. That is only right when both sides are even. For 1000 by 751, the chroma plane needs a pair for every 2x2 block, which is 1000 by 376 bytes, so the real size is 1,127,000 bytes. The formula gives 1,126,500. encodeYUV420SP also decides whether to write chroma by checking index parity. index is the running pixel count, so with an odd width its parity flips on each row, but chroma is only written on even rows, where index parity equals i parity, so the count of chroma writes still matches the plane. I want the buffer sized as w*h plus 2*ceil(w/2)*ceil(h/2), and the chroma check done on the column i. That gives one pair per 2x2 block whatever the parity.

The shake screen has a similar problem with state. When a request times out, the handler sets stop, and retries counts up. The shake handler then resets lastRequestTime, geo_uuid and the pending message, but it never clears stop or retries. So after the first "not found", the broadcast and timeout handlers still see stop set. The comment says stop blocks the timeout path "for this resume", which is the wrong scope. It should be per shake. I could reset these in onResume, but the failing case happens within one resume. The right place is next to the geo_uuid regeneration, once the REQUEST_INTERVAL check has passed. That way only a shake that starts a new request resets stop and retries, and I fix the comment to match.

On edge cases: a shake that arrives inside the interval still returns early, so it must not reset anything. That is why the reset goes after the interval check and not before. For the NV21 change, even sizes must still give the same buffer size and chroma layout. The new formula reduces to w*h*3/2 there, and i parity equals index parity when the width is even, so nothing changes in that case.

For the tests, I need pickFromAlbum to take a width and height. It should fill the image white and draw the 300 px code in the corner, so the reading test can use 1000 by 751 and the invalid-code test can keep 300 by 300. I also need to check that 1000 by 751 really yields the 1,127,000 bytes I quote in the getNV21 comment, and update that comment.

The shake test should first shake alone and confirm m_search_user_not_found. Then it should wait past the interval by the wall clock, more than 10 seconds after the first shake. After that, bob sends his geo, the test shakes again, and the friend is added from the result. To keep this readable, I'll split the low-level sensor event into its own helper, and have a shake helper that does the 0, sleep, 30 sequence.